The podcast page no longer builds against the reworked shared UI pieces: the empty view's retry handler and the loading-error helper are now reached differently. I want the page to build again and keep working as before, so that tapping retry still reloads the podcast and player errors still show the loading message.

Right now PodcastFragment sets up its PCTEmptyView by assigning the `eventHandler` property, and the handler's `onActionButtonClicked` calls `viewModel.reloadPodcast()`. The `playerError` observer calls a free-standing `showLoadingErrorMessage(c, v)` once both the view and the context are non-null. The shared API has changed. The empty view now takes its handler and its error through setter calls, and the loading-error helper is now called on a Context receiver. Property syntax probably no longer resolves against the new empty view, and the two-argument helper is gone.

I will keep the fix mechanical: pass the same anonymous handler through `setEventHandler`, and call `c.showLoadingErrorMessage(v)`. The nested `view?.let` / `context?.let` guards stay in place, so an error that arrives after the view is destroyed is still ignored. The empty view still starts as `View.GONE`. SearchResultFragment, DiscoverPageFragment and AudioFragment need the same changes, and a few `openFragment` calls need to pass `""` where they now pass null. A test should check two things: retry calls `reloadPodcast`, and a player error with no attached view shows nothing and does not crash.